The uploader's public entry point is called `start2()`. The name is unclear: it suggests a second or alternate variant when there is only one way to begin an upload. Callers should be able to call a plain `start()`. Inside the class, the HTTP response is held in a variable named `response1`, which makes the upload code harder to read. This is part of a wider tidy-up of naming across related classes. Upload behaviour must stay exactly the same, including each call running on its own new thread.

Right now `start2()` builds a `Thread` around a new `UploadTask(this)` and starts it. The doc comment above it promises that each call runs `upload()` on a fresh thread, so every MessageBus callback arrives on that thread and not the caller's. Two places in the class post to `uploadUrl + query` with a `BasicHttpContext`. Each stores the result in `response1`, checks for status 200, and reads the entity into a `StringBuffer` line by line as UTF-8. Nothing is broken. The names just hide intent: `start2` implies a sibling `start`, and `response1` implies a `response2`.

I'll rename the method to `start()` and fold the temporary `Thread` local into a single `new Thread(...).start()` expression. I'll also rename `response1` to `httpResponse` in both upload paths. The two request blocks are nearly identical and could be merged. I'm leaving that alone so this stays a pure naming change whose behaviour is easy to check. For the same reason I won't keep `start2()` as a deprecated alias. A second name for the same thing is what this cleanup is trying to remove.

Before renaming I need to confirm the class has no existing `start()` that would clash. Every caller of `start2()` elsewhere in the project also has to be found and updated, because the rename breaks them at compile time. In both HTTP blocks every use of the old variable must move over, including the `getEntity().getContent()` read, or the build fails. A test should check that `start()` returns at once and that `upload()` runs on a thread other than the caller's, so callbacks arrive off-thread as the comment promises. It should also check that a 200 response body is still read in full.